Helpers in the ir.tapsell.plus package have opaque names such as HB and UH, with methods just called a. Reading OfflineMusic, nobody can tell what HB.a(name) does. The helpers should get descriptive names so callers read clearly and stay easy to maintain.

In OfflineMusic, the track name is logged under the tag "nammusic". It is then passed to HB.a(name), which returns a String array. Index 0 is used as the artist and index 1 as the album or track name. The name HB.a says nothing about this, so I am renaming the class to TrackFileName and the method to split. That describes what the call does: it breaks a file name into artist and track. I chose a rename over wrapping the call in a local helper because the same opaque naming shows up elsewhere. UH becomes OnArtistClickListener, and its method a becomes onItemClick in Pley_Music, Listmenumusic and Fragment_ListMusic. Renaming at the source fixes the name for every caller, though each caller must be edited to match.

Behaviour should not change. Only the import and the call site in this file change, and the indexing of the result stays as it is. Other callers of HB still need a search, because any I miss will fail to compile. A test should check that split returns the same two-element result the old method did for a typical name. It should also cover a name that has no separator, since this code reads index 1 without checking the length.